This class still calls Kotlin standard-library internals directly: the generic one-argument function interface, the intrinsics equality check and the collections join helper. It also refers to the media data source through an unclear single-letter type name. The rest of the codebase is moving to the project's own equivalents, so this file now mixes two conventions. Readers also cannot tell what type readAllBytes and closeQuietly accept. The class should depend only on the shared project helpers and the real DataSource type, with no change in behaviour: the same bytes read, the same joined strings, and the same URI and key results.

Today BufferParser casts remembered composer values and restored session state to kotlin.jvm.functions.Function1 and invokes the restored one. It compares the path separator against "/" with Intrinsics.areEqual in parseUri. It builds a hierarchical path string through kotlin.collections.CollectionsKt.joinToString. keyAt reads a Function1 from interval.value.getKey(). readAllBytes and closeQuietly take a parameter typed as androidx.media3.datasource.a, a name that says nothing about what it is. Other files are already being switched to Invokable, ObjectsUtil, CollectionsUtils and proper type names such as FragmentActivity. This class is one of the remaining places to align.

Most of the swaps are one-for-one. Function1 becomes Invokable in the cast for the restored value, in the two remembered lambdas passed to ShortsDetailVideoContainer, and in keyAt. Intrinsics.areEqual becomes ObjectsUtil.areEqual, which should keep null-tolerant equality semantics. The Function1 and Intrinsics imports can go. Function0 stays, because it is still used here. Switching the data source parameters to androidx.media3.datasource.DataSource only renames the declared type. The read loop that doubles from 1024 bytes and the quiet close that ignores null stay as they are. I still need to confirm that every caller passes a DataSource, and that interval.value.getKey() is now declared to return Invokable. Otherwise keyAt will not compile.

The join call needs the most care. The Kotlin form passes every argument explicitly: an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. The project helper has a shorter signature. It takes the iterable, separator, prefix, a postfix, a transform and a trailing int. That int is probably a mask saying which parameters fall back to defaults. A sibling call elsewhere passes 24 while supplying both a postfix and a transform. Here I pass null for postfix and transform with 60, which should mean postfix, limit, truncation and transform all use their defaults. An empty postfix, no limit and "..." match what was passed before, so the output should not change. I prefer this over wrapping the Kotlin call in a local helper, because the other files go through CollectionsUtils directly.

Edge cases follow from that. A wrong mask would change the output visibly. A non-default limit could truncate long segment lists, and a missing default postfix could leave a stray "null" string. parseUri must still leave the input untouched when the separator is "/" and replace it otherwise. The restored-state path only invokes the function when stored is non-null. That guard stays, so the cast only matters when a value exists. I also need to check whether Invokable, ObjectsUtil and CollectionsUtils resolve in this file's package or need explicit imports.

Tests should pin down a few things. The hierarchical path joining should give identical strings for zero, one and many segments, with and without the leading prefix. parseUri should work with both "/" and a different separator. keyAt should return the key function's result for a local index and fall back when there is no key. readAllBytes should return exactly the bytes read for payloads smaller than, equal to and larger than 1024 bytes. closeQuietly should accept null.